The status-message field in the chart panels is named `converter`. It holds the label that shows "Processing..." and is cleared on selection changes, so the name misleads anyone reading the panel code. Rename it across `RegressionPanel` and the sibling panels so the name says what it is. Behaviour must not change.

In `RegressionPanel`, the label passed in as `statusLabel` is stored in a field called `converter`. It is cleared with `setMessage("")` when the selection changes, set to "Processing..." before the worker starts, and nulled in reset. The field converts nothing, so the name is just wrong. The field is probably declared in `AbstractTablePanel`. I'll check that declaration and rename it there, since many subclasses reach it directly, including `CorrelationPanel`, `StackedBarChartPanel`, `LinearRegressionPanel`, `NormalQuantilePanel`, and the plot panels built on them.

Once the field is named `statusLabel`, the builder's parameter of the same name shadows it. So the assignment has to be written as `this.statusLabel = statusLabel`. A bare `statusLabel = statusLabel` would compile but assign the parameter to itself and leave the field null, which would cause an NPE at the first `setMessage`. This matters in every builder, including `NormalQuantilePanel` and `LinearRegressionPanel`, which currently use an unqualified assignment. Everything else is a mechanical rename, and I'll check that no `converter` references remain. A test should confirm that after building the panel, a selection or Create Chart action sets the status text without throwing.